Every call to ReflectionHelper.as currently needs an explicit cast of its result, even though the target class is already passed as the second argument. In this file's free-text annotation code, both the MLFreeTextAnnotation conversions and the ResourcePageRenderer conversion repeat the type twice. The same pattern appears across the code base. We want the helper's result to come back already typed as the requested class, so callers can drop the casts. This removes noise, and it stops a cast from quietly naming a different type than the class argument.

In initializeFromMLAnnot and projectProperties, the code calls ReflectionHelper.as(mlAnnot, MLFreeTextAnnotation.class) and ReflectionHelper.as(pageRenderer, ResourcePageRenderer.class), then casts each result to the same type it just passed in. That cast is needed only because the helper's declared return type is not tied to its class argument. The cast adds nothing at runtime. It can also drift out of step with the class literal without the compiler noticing. The fix belongs in the helper: it should return the type named by its Class argument. Every call site, here and in the other files that use it, can then drop its cast.

The other option the code suggests is to leave the helper alone and replace each call with an instanceof check plus a cast. That means touching the same call sites with more code per site, and it loses the one-line "convert or null" idiom the callers depend on. Making the helper typed keeps that idiom, and the compiler now checks that the receiving variable matches the requested class.

Behaviour must not change. When the object is not of the requested type, the helper still has to return null. The rpr null check in projectProperties relies on that, so the DA string is only written for a ResourcePageRenderer, as the comment says. For mine and target, throwOnIncorrectAnnotationType runs first, so those conversions should succeed. Other call sites pass String, and one chains a method call directly on the result, so the helper's new return type needs to work for all of those. A test should check three things: a matching instance comes back as the same object, a non-matching or null input gives null, and a subclass of the requested class is accepted.